/SpawnMob has three problems. Run from the console, it fails because the sender is cast straight to a player. Run with no mob name, it breaks on the missing argument. Even after a successful spawn it returns false, so Bukkit also prints the usage text. The wanted result: console use is refused cleanly, a bare /SpawnMob tells the player how to use it, and a successful spawn shows no usage text.

Right now onCommand casts sender to Player on its first line, before any check, and reads player.getLocation() right after. A console sender therefore hits a cast failure before the label or permission is looked at. Inside the permission branch the first comparison reads args[0] with no length check, so a bare "/SpawnMob" fails there too. The method also ends with a fixed return false, which makes Bukkit append the registered usage text on every path, including a successful creeper spawn.

I'll add an instanceof Player guard at the top that returns false for non-players. I'll add an args.length == 0 branch ahead of the name comparisons that tells the player "Do /SpawnMob (Mob) to spawn a mob on your position". The final return becomes true. An unknown mob name still spawns nothing and sends no message, and lacking the permission still does nothing. Those paths now return true as well, so no usage text appears for them either. Tests should check four cases: the console gets false with no exception, no arguments produces the hint, a valid name spawns at the player's location and returns true, and an unknown name returns true without spawning.